The sealed-class serializer builds the descriptor for its nested "value" element through a coroutine utility that has nothing to do with serialization. That descriptor should be built the way kotlinx.serialization builds descriptors, with the same name, kind and children, so sealed descriptors are built in one consistent place.

Today the "value" element of the sealed descriptor comes from CoroutineUtils.buildSealedDescriptor. It gets the name "kotlinx.serialization.Sealed<" plus the base class's simple name and ">", the kind SerialKinds.CONTEXTUAL, no type parameters, and a nested SealedDescriptorBuilder with kind 1, whose children are the owner's element entries. Whatever that coroutine helper does inside still needs a look, but descriptor building belongs in SerialBuilder. I plan to give SerialBuilder a static buildSerialDescriptor that mirrors the kotlinx function: reject a blank name, create a builder for that name, run the Emitter on it, and return build(kind). A private copy inside SealedDescriptorBuilder would leave the logic split across classes. I also plan to read the base class name through simpleName() instead of getSimpleName(), which probably matches the accessor that baseClass's type exposes.

The blank-name check cannot fire here, because the name always carries the "kotlinx.serialization.Sealed<" prefix. The typeParameters array is passed in but not used. A test should check that the "value" element keeps the name kotlinx.serialization.Sealed<Base> and the kind CONTEXTUAL, and that its children are the owner's element entries. A separate test should show that a blank name throws IllegalArgumentException. After that, I should check whether anything else still calls the coroutine helper.